The audio player activity is hard to read and easy to misuse. The field that holds the chosen station index is named as if it held a theme colour, so share messages that fall back to the station name look like they pass a colour to the name lookup. Local variables carry throwaway names like "item2" and "playlist2", the preferences call passes a bare 0 for its mode, and one call has a needless cast. I want honest names and no magic values. Behaviour must stay exactly as it is, and the sibling player activities need the same cleanup.

Right now the activity keeps an int field called themeColor that starts at -1. During setup, if it is still -1, it gets StationNames.getDefaultIndex(this). Its only other use is as the argument to StationNames.getName when a share message has no track to describe. The doc comment already says "Station used for sharing when there is no track to describe". So the value is a station index and the name is wrong. I'll rename it to stationIndex. The comment and the -1 "not yet chosen" sentinel already match that meaning, so they stay as they are. The sibling activity that calls its field accentColor gets the same name, so all the players read alike.

The local names are the other half of the problem. In the context-menu handlers for share, track info, download-and-play, download, cancel download and delete cached file, the item fetched with playlist.getItem(position) is called item2. I'll call it track, since that is what it is. In the share path that reads from audioService.getCurrentItem(), the item comes from the service, not the playlist, so I'll name it serviceItem to keep the two sources apart. In the download-and-play branch, playlist2 is a local snapshot of the playlist field taken before the intent is built. currentPlaylist says that, and the null check on it stays. Each of these is scoped to its own case block, so reusing the name track in several branches does not collide.

Two small literal fixes go along with this. The shuffle/repeat preferences getter passes 0 as the mode, with a comment explaining that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code say it directly, and the value is the same. I need to confirm that Context is importable in this file or already imported. The comment can stay, since it also explains why this named file is separate from getPreferences. The second fix is servicePlaylist.isIdentical((Object)playlist). The cast looks pointless. However, a cast to Object can be there to choose an overload. Before I drop it, I have to check isIdentical's declarations on Playlist. If there is a Playlist-typed overload with different semantics, removing the cast would quietly change which method runs. If there is only one signature, the cast is noise.

Some things I'm deliberately not touching. In the track-info branch, track.type.isLiveStream() is called and its result is discarded. That is odd, but it does no harm, and changing it is out of scope for a rename. The same goes for the string keys and action names, which must stay byte-for-byte identical because the services parse them. Renaming stationIndex also needs a project-wide search: if any other class or a layout binding reads the field by name, compilation will point it out, but reflection or serialization would not. I'll grep for themeColor and accentColor to be sure.

Other files need the same treatment for consistency. The other player activities have the same item2, arg0, parms and str/j2-style parameter names. Some also compare checkSelfPermission against a bare 0, which should become PackageManager.PERMISSION_GRANTED with the matching import. In those files, comments that spell out the old parameter names have to be rewritten to match the new ones.

Since behaviour should not change, tests should pin down the observable results. Sharing with no describable track should still produce the listening_to string filled with the default station's name. Sharing the current service item should still append its shareable URI after a space. The shuffle and repeat settings should still persist in the same named preferences file. The download-and-play intent should still carry the same track index, player type and playlist id extras. Finally, the service-sync path should take the same branch when the service holds an identical playlist.